The playback service imports Media3's library session type under the alias `RenderContext`. That name has nothing to do with rendering, so every callback signature, the `session` property and `onGetSession` read as if they took some graphics context. Anyone comparing the service with the Media3 callback API has to translate the name in their head, and that makes review and debugging harder. The service should refer to the library session by its real Media3 name everywhere in this file, so it reads like the API it implements. Behaviour must not change.

Today the file imports `androidx.media3.session.MediaLibraryService.MediaLibrarySession` as `RenderContext`. The alias is used for the `session` property getter and its cast from `sessionLazy.value`, for `resolveControllerSource`, and for the session parameter of every library callback override: `onSubscribe`, `onGetLibraryRoot`, `onSearch`, `onPostConnect`, `onMediaButtonEvent`, `onGetItem`, `onGetChildren`, `onSetMediaItems`, `onGetSearchResult`, `onUnsubscribe`, `onCustomCommand`, `onPlaybackResumption`, `onConnect`. It is also the return type of `onGetSession`. The type is correct; only the name misleads. A reader sees `librarySession: RenderContext` and reasonably wonders whether this is a UI or graphics object.

The fix is to import the nested class under its own simple name, `MediaLibrarySession`, and replace each use of `RenderContext` with it. A Kotlin import alias is purely a compile-time name, so the overrides keep the same signatures the compiler already checks against the `LibrarySessionC...` callback interface. Nothing about dispatch, casting or delegation to `delegate` changes. The `as MediaLibrarySession` cast in the getter is still the same runtime check as before.

I could leave the alias and add a comment, or rename it to something closer such as `LibrarySession`. But Media3 documentation, stack traces and the interface being overridden all use `MediaLibrarySession`. Matching that name makes the file greppable against the library and removes the mismatch rather than describing it. There are other odd aliases in the file, such as `ImageRequest` on the controller parameters and `KeepAliveBinding as ReflectionHelper`. I am keeping this change to the session alias so it stays small and easy to verify. Those aliases can be handled separately.

Before dropping the alias, I need to check that no other import in the file already brings in a `MediaLibrarySession` simple name, because that would clash. It is also worth checking that nothing else in the project refers to `RenderContext` expecting it to come from this file. Import aliases are file-local, so that is unlikely, but a quick search costs nothing. `onUpdateNotification` takes a plain `MediaSession`, not the library session, so it stays as it is. I must not widen its type by accident while doing a bulk replace. The `ConnectionResultBuilder(librarySession)` call in `onConnect` receives the same object and type, so it needs no change. The same holds for the `isAutoCompanionController` and `isAutomotiveController` calls in `resolveControllerSource`.

The replacement has to be complete. If a single `RenderContext` is left behind, the file stops compiling once the alias import is gone, and the compiler will point straight at it. So compilation is the main guard here. I will search the file for `RenderContext` afterwards to make sure no occurrence remains.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around the service should still pass without edits. If I want to pin something down, a small test could check two things. One is that `onGetSession` returns the same instance as the `session` property. The other is that `onPostConnect` still records only the first resolved controller source and ignores null sources. Those are the paths that touch the renamed type most directly.